The shape geometry converter still works with adjust values through the older, generic adjust-value type, while the geometry model it reads from and the related angle and callout conversion code now use a geometry-specific adjust-value type. The converter no longer lines up with the rest of geometry handling and has to follow the same type, in line with the other geometry names it already uses for guides and points. Reading, building, copying and writing adjust values, guide formulas, connection sites and adjust handles must behave exactly as before, including for empty or absent lists.

Today every adjust-value entry point in ShapeGeometryConverter takes or returns AdjustValue arrays. That covers resolveOperand and resolveOperandOrNull, writeAdjustValues and writeAdjustValuesTo, writeConnectionSites, writeGuideFormulas, writeAdjustHandles, buildAdjustValues and buildAdjustValuesSimple. The conversion routine also holds geometryOpts.getAdjustValues() in an AdjustValue array local. Several other types in these signatures already carry a Geometry prefix: GeometryGuide, GeometryPoint, GeometryGuideList. AdjustValue is one of the generic names left, and its meaning is unclear, because "adjust value" also shows up in the angle and callout conversion code in a different sense.

The need is consistency with the rest of geometry handling. The angle conversion helpers now take GeometryAdjustValue arrays and call setAngleValue and setRawValue on them. Geometry2DPPTXUnsupportedProps, which hands this converter its adjust values and evaluates formulas through computeValue, probably now works with the same type. If the converter keeps AdjustValue, the local that receives getAdjustValues() will not compile. Neither will any path that passes built arrays back into shapeOpts.computeValue. So this is a type rename that has to run through the whole file.

I am renaming the type in every signature rather than adapting at the boundaries. Java has no type alias. A subclass or wrapper would mean casting or copying arrays wherever the converter meets the geometry model, and array covariance would hide mistakes until runtime. Converting in place keeps one type end to end and lets the compiler find every spot I miss. The array allocations change too: the empty result when avList is null, the fresh array sized to the guide count, and the array sized to i when merging with presets. So do the copy constructor used for preset entries and the two constructors that build computed and literal entries. I will also fix the comment that names the copy constructor, so it refers to the new type.

Behaviour must not change, so I am checking that the logic is only retyped. buildAdjustValues still replaces outGuideMap[0] before looking at avList. It still returns the preset array, or an empty one, when avList is null. Preset entries are still copied rather than shared before avList overwrites any slot. A missing formula still becomes "val 0", and computed values are still rounded through TypeChecker.roundTo. writeAdjustValues still calls the factory only when there is something to write, and writeAdjustValuesTo still skips null and empty entries. The operand ranges in resolveOperandOrNull stay as they are. The new type must therefore keep getName, isEmpty, the copy constructor and the name-plus-value and name-plus-formula constructors, which I still need to confirm.

Beyond this file, I need to check every caller of these static methods, the declared return type of getAdjustValues, and the parameter types of computeValue. Any preset tables of adjust values that feed buildAdjustValues probably have to move to the same type as well.

A test should convert shapes whose geometry has a custom adjust-value list, a preset with overrides, and no list at all. It should check that the written adjust-value, guide, connection-site and handle output is unchanged. It should also confirm three cases: an empty adjust-value list writes no element, preset arrays are not modified after a merge, and a guide without a formula comes out as "val 0".